The touch toolbar's arrow icon sheet is built when the multi-tap input class is first loaded, which can happen before the painter's blank image is ready. The sheet should be built once the input is actually set up, so the toolbar draws reliably.

Right now `iconRenderer` is a static field on `MultiTapInput`, built from `Painter2.blank` at 16 by 16 as soon as the class loads. It captures whatever `Painter2.blank` holds at that moment. If the class loads before the painter has set that up, the sheet probably wraps a null or stale image, and the toolbar arrows break. I'm moving the construction into the constructor, before the `Game.touchMode` branch. That ties creation to the point where the input is set up, which should be after the painter is ready. I'm keeping the static field rather than making it an instance field, because other code probably reaches it as `MultiTapInput.iconRenderer`. I'll also note that the sheet stays blank because no arrow image exists in the tree.

There are two edge cases. First, anything that reads `iconRenderer` before the first `MultiTapInput` is constructed now sees null, so those call sites still need a look. Second, building the input again replaces the sheet with a fresh one, which seems harmless. A test should create `MultiTapInput` after the painter is initialised and check that `iconRenderer` is non-null and built over `Painter2.blank`.